Picking an avatar from the Downloads folder breaks on recent Android versions. On the user info screen, a user taps the head image and chooses to pick a photo. If the picture comes from the Downloads documents provider, the crop step never opens. Newer Android versions hand back document ids that are not plain numbers, and the code that resolves the file path cannot handle them. Picking from Downloads should lead to the crop screen, as picking from the gallery does. This matters because Downloads is a common place for pictures to sit.

Today `ImageCropper` resolves a Downloads document URI in one way. It takes the document id, parses it with `Long.valueOf`, appends it to the public_downloads content URI, and queries the data column. On recent Android versions the Downloads provider gives ids such as "raw:" followed by the absolute file path, or "msf:" followed by a media store id. `Long.valueOf` throws on both forms, so the pick result never gets as far as starting the crop intent.

I would rather branch on the id's prefix than drop the old path. For "raw:" the path is simply the rest of the id, so no query is needed. For "msf:" the rest is a media store id, which I look up with `queryDataColumn` against `MediaStore.Files.getContentUri("external")` using "_id=?". Any other id keeps going through the existing numeric public_downloads lookup, so older devices behave as before. Ids with some other non-numeric prefix would still fail. I am leaving that alone until I see such an id.

The test is the piece I am adding. It needs a documents provider registered under the Downloads authority through the shadow package manager, presumably so that the URI is treated as a document URI under Robolectric. It writes a real picture into the avatar directory and walks the UI from the head image to the photo option in the popup. It then delivers a result whose URI is built from a "raw:" id. The assertion pins down that the next activity started for a result has the action "com.android.camera.action.CROP". Reaching the crop step proves the "raw:" path was resolved without an exception. The msf branch has no test yet.